The contract list fragment is hard to read and keeps drifting out of line with the rest of the app. It gets the current search keyword from the host activity through a method whose name suggests it builds a dialog. Its event-bus opt-in override uses a name that the other screens are moving away from. The real-name popup is configured and shown through calls with unclear one-letter names rather than the XPopup API. I want readable names that match the shared base classes and the library, with no change in behaviour.

Today the fragment reads the keyword from `activity.initDialog()` in three places. On refresh, when the user is logged in, it reads the keyword and calls `presenter.loadContracts(true, keyword, pageType)`. On every `onResume` it reads the keyword and reloads from the first page. In `showEmptyState` it stores the keyword so paging can use it. The method plainly returns the activity's search keyword, so its name misleads anyone tracing these reloads. I'll give it a name that says it returns the search keyword, on the activity and at all three call sites. I'll keep the keyword on the activity rather than giving the fragment its own copy, because the activity is the one place that holds the search field's value.

The event-bus override is the riskier part. The other fragments and activities are switching to `useEventBus()`, which probably means the base hook is changing. If this fragment keeps `isRegisterEventBus`, the `@Override` breaks the build. If the annotation were dropped, the fragment would quietly stop registering and miss the event that drives the real-name check. So this rename has to land together with the base-class change. I'll also check for any other subclass still using the old name.

In the event handler, `validationPopup.b(true)` and `basePopupView.u()` are unclear. I'll use `enableDrag(true)` and `show()`, which matches the sibling screens. A test should confirm that a user without id authentication gets the `RealnamePopup` and that `loadFlowExecuteUrl` is not called, while an authenticated user does trigger it. It should also confirm that resume and a logged-in refresh load page one with the activity's keyword, and that a logged-out refresh loads nothing.